The image cropping screen talks to the crop view and the ad banner through short, unclear names: single-letter methods, types such as c_2 and b_2, and direct reach into a view field to queue the save work. Nobody can tell which callback handles loading, which handles cropping and which handles saving, or what the rotate and mode constants mean. The screen should use the crop library's and the ads SDK's own readable public API, with no change in behaviour. Other screens that build ad requests should read the same way.

Right now ImageActivity keeps three do-nothing callbacks. Each overrides a method called a(Throwable), and their types are c.d.a.h.c_2, b_2 and d_2. The field names do not match their jobs. The one called ignoringErrorHandler is a c_2, and it is what cropView.z receives when a picked image loads. The one called ignoringLoadHandler is a b_2, and it goes into new e(cropView, ..., uri, ...) as the crop-stage callback, which is then submitted to cropView.P. Rotation calls cropView.w with CropImageView.c_2.ROTATE_90D, and the crop modes are CropImageView.b_2.SQUARE and FREE. The ad banner is built with new c.c.b.a.a.d_2.a_2().a() and loaded with mAdView.a. None of this is wrong in what it does, but you can't read it, and reaching into the view's executor field ties the activity to the view's internals.

I want the public surface of the crop view: LoadCallback, CropCallback and SaveCallback with onError, rotateImage with RotateDegrees.ROTATE_90D, CropMode.SQUARE and FREE, startLoad, and startCrop taking the output Uri, a crop callback and a save callback. The 10012 branch currently passes the whole result through c.d.a.i.b_2.e, and Utils.ensureUriPermission is the readable name for that. I rename the fields to fit their types. ignoringLoadHandler becomes the LoadCallback passed to startLoad, and ignoringCropHandler is the CropCallback. That swaps the meaning of the name ignoringLoadHandler, so any other use of these public fields needs a look. I also replace the comment that mentions c.d.a.i.b_2.e.

Building the e task and submitting it myself would keep the odd constructor and the field access. startCrop is the method the view offers for exactly this job, and it probably schedules the work the same way. I need to keep the argument roles straight. In the old call the crop callback sits before the Uri and the save callback comes last. In the new call the Uri comes first, then the crop callback, then the save callback. Behaviour stays the same. Every save still targets the cache file "cropped", only after the permission check passes, and every error is still dropped silently. Reporting errors is a separate piece of work, and the existing comments already describe the current behaviour.

For ads, AdRequest.Builder().build() and AdView.loadAd replace the short forms. The request still goes out every time, and the view is still hidden when i.Y returns false. I leave the c.c.b.a.b.j.i import alone, because i.Y is a separate helper and this change does not touch it. The same ad rewrite goes into the other activities that build requests the same way: New_Gallery, ImageViewPager, MainActivity and FrontActivity. SplashScreen's static fields become AdRequest and InterstitialAd, and SplashAdListener extends AdListener and overrides onAdClosed, so every reader of those statics has to compile against the new types.

I also need to check a few edge cases. The rotation still happens in onAnimationEnd, after the press animation finishes. The "startgallery" source still forces SQUARE before setting FrontActivity.selectedBitmap. Result code 10011 passes getData() straight to startLoad, while 10012 goes through ensureUriPermission. A cancelled result still calls finish().

A test should check that the rotate button turns the image by 90 degrees after the animation, that the square and free buttons and the "startgallery" path set the expected crop mode, and that granting permission writes the crop to the "cropped" cache file. It should also check that both pick result codes load an image into the view and that the banner hides when i.Y is false. On the splash screen, closing the interstitial should reload an ad and open FrontActivity.